Starting the APK upgrade download can fail when OkDownload has not been set up yet. The download path queries the task's status and enqueues it, and both depend on OkDownload being ready, but nothing in that path makes sure it is. A repeated tap while a download is already running also builds a task and queries its status before the call is ignored. The download should work no matter when it is first called, and a duplicate call should return without doing any work. The download's log lines should also use the same debug logging call as the rest of the app.

Today `downloadApk` in `UpgradeViewModel` builds the filename and the `DownloadTask`, then logs `StatusUtil.getStatus(mDownloadTask)`. Only after that does it check `mVersionInfo` and return when a download is already in flight. Nothing in this method sets up OkDownload. If the upgrade screen is the first place in a session that touches the library, the status query, and later the enqueue, run against an OkDownload that has not been configured. That is probably the cause of the failures seen here. The ordering also means every duplicate call builds a task and hits `StatusUtil` before it is thrown away.

I want the in-flight guard to come first, as the very first statement, so a repeated call costs nothing. Right after the guard I call `App.getInstance().initOkDownload()`, before the task is built or the status is read. I prefer doing this at the point of use over relying on app startup. The cocos downloader already imports `App`, so reaching the application object from a download path is an existing pattern. Initialising here also keeps OkDownload out of startup for users who never upgrade. I still need to check that `initOkDownload` is safe to call many times, meaning it returns early once the library is configured. Every fresh download, including the retry after a failure, will call it again. If it is not idempotent, that has to be fixed in `App`.

Moving the guard changes no behaviour for a second call while a download runs: it still returns, just earlier. The comment about `mVersionInfo` being cleared on every failure still holds, so after a failed, cancelled or rejected download a new call passes the guard, initialises again if needed and rebuilds the task. The completed-file removal and the listener logic after the status log stay as they are. Progress is still capped at 99 until `ApkVerifier.isValid` passes, and any end cause other than COMPLETED still counts as failure.

The logging calls in this class use `Timber.a`, whose meaning is unclear. The other downloaders and the login interceptor are moving to `timber.log.Timber` with `Timber.d`. I switch every log line here to `Timber.d`: the status line and the ones in `taskStart`, `retry`, `connected`, `progress`, `taskEnd` and the apk path line. The messages stay the same. The imports here already point at `com.evlaza.common.utils.file` for `ApkVerifier` and `FileStorage`, which matches the new files, so only the `App` import is new.

A test should call `downloadApk` in a fresh process where nothing has initialised OkDownload yet. It should confirm that no exception comes from `StatusUtil` or the enqueue and that progress updates arrive. A second call made while the first is in flight should return before any status query. After a failed end, a third call should start a new download and not be blocked.